The menu and response-callback class carries dead code. It has three empty private methods, a CommonResponse cast in the case 11 branch whose result is never used, and a bare 0 passed to onPreparePanel where the options-panel feature id is meant. This is cleanup work: tidy it so readers aren't misled and the intent is plain, with no change in behaviour.

The empty private methods a(), g() and h() have no bodies. They are probably never called, but a quick search of the class should confirm that before I delete them. In the case 11 branch of the result switch, the object is cast to CommonResponse into cr4, and then the code calls onStatus(200, 0, "") on the FriendCallback without ever using cr4. Dropping the local also drops the cast, so a wrong type in o can no longer throw a ClassCastException there. That fits a branch that never reads the response, but it is the one small runtime difference. The menu-opened path calls onPreparePanel(0, null, menu). I'd rather write Window.FEATURE_OPTIONS_PANEL than rename the literal with a local constant. Its value is 0, so behaviour doesn't change, and the name tells the reader which panel is meant.

The 108 passed to onPanelClosed and onMenuOpened is left as it is, because I'm not sure which constant it matches. The Window import probably needs to be added or checked. This is tidying alongside similar cleanup in the Kotlin callback adapter. A test should confirm that a case 11 result still reaches onStatus(200, 0, "") and that the menu open and close flow acts the same.